The logging helper exposes verbose method names such as AppLog.info and AppLog.debug, while most Android developers expect the short one-letter style used by the platform logger. The mismatch makes call sites inconsistent and slows reading and reviewing. This shows up, for example, in the device list adapter's connect and identify click handlers. Every caller should use one consistent short naming for the logging calls, and the codebase should still build. Each message must keep its current level, tag and text, so the log output stays exactly as it is today.

In this adapter, onConnectClick and onIdentifyClick trace their progress with AppLog.info using the "TTGGAA" tag and numbered markers "123", "321", "111" through "555". They also emit AppLog.debug lines, such as "已连接" under "TAG" and the decoded device UUID under "TAG-identifyNode2". The logging helper is probably moving to short method names, i and d. When that happens, every caller using the long names stops compiling, so this file has to follow. So do the sibling DeviceListAdapter, SendFeedbackActivity and the other callers across the project.

The main rule is that levels map one to one: info becomes i and debug becomes d. I must not fold the two into one level or copy the levels from the sibling adapter. That adapter logs the same "TTGGAA" markers at debug, where this one logs them at info. The two files disagree today, and that should stay as it is. Tags and message strings stay byte-for-byte identical, so anyone filtering logcat by tag sees no difference. I could keep info and debug on the helper as thin delegating aliases and avoid touching call sites, but then the codebase keeps two spellings for the same thing. Renaming every call site leaves a single vocabulary.

The same sweep renames a few other helpers used elsewhere, such as the play-state accessor and the toast helper. Those need the same pure mechanical treatment, with no change to arguments or control flow. None of the click-handling logic here changes: the position and size guards, the early return on missing service data, the UUID comparisons and devices.clear(). The real check is a clean compile, plus a search confirming that no callers of the old logging names remain. A quick run that taps connect and identify should show the same tags, levels and markers in logcat as before.